Several screens build their toolbar theme with AppTheme2, which sits beside the main AppTheme class. That leaves two parallel ways to get the light theme. Every screen, including the channel list, should use the single AppTheme in its light variant, so toolbar and status-bar colours come from one place.

Right now ChannelListActivity builds its ToolbarController from new AppTheme2(getApplicationContext()). Other activities do the same: About, the messages inbox, web sessions, apps list, trip meter and settings. MydayOnLeaveDetails already assigns an AppTheme2 to an AppTheme variable, so AppTheme2 is probably a subclass that fixes the light palette. ChannelCategory even reaches it through a LeaveState type and its colors field. With several entry points, it is unclear which one owns the light colours. The fix is to construct AppTheme directly with AppTheme.TYPE_LIGHT. ToolbarController already accepts an AppTheme. Keeping AppTheme2 as a thin alias would leave the duplication in place.

In this file, only the import and the constructor call change. The title and the setSupportActionBar ordering stay as they are. I still need to confirm that AppTheme's light type produces the same colours AppTheme2 did. I also need to check whether AppTheme2 has other callers before deleting it. A test should check that the toolbar colours on these screens stay the same.